The deep link trampoline activity misbehaves in two cases. When an Iterable (non-Branch) link is opened, the activity stays on the back stack after routing. When Branch referring params carry neither deeplink path key, the app crashes. Both paths should route cleanly without leaving the trampoline screen behind.

The `DeepLinkActivity` exists only to hand a link off to the right screen. For non-Branch URLs it calls `IterableApi.getAndTrackDeepLink`, and the callback only calls `routeNonBranchLink(this, it)`. Nothing then finishes the activity, so pressing back returns the user to an empty trampoline. I want to call `finish()` inside that callback, right after routing. It has to go there and not after the async call, or the activity could end before the resolved link arrives. I should check that other paths, such as the Branch one, already finish the activity somewhere.

For Branch, when `$android_deeplink_path` is missing, the code does `referringParams.get("$deeplink_path") as String`. `JSONObject.get` throws if that key is absent too. Switching to `opt(...) as? String` yields null instead. That means `DeepLinkRoutingActivity.createIntent` needs to accept a nullable path and fall back to a sensible default, and I need to confirm it does. Tests should cover both keys being missing without a crash, and the activity finishing after Iterable routing.